Fetching a user's freemium subscriptions does not yield a usable result: the subscribed packs and pack configs are merged through an opaque numbered callback, and the conversion step has no real implementation. The fetch should return properly built user subscriptions, with each pack matched to its config.

Right now `fetchUserSubscriptions` zips `getSubscribedPacks` with `packConfigProvider.packConfigs` and hands the pair to `CallbackDispatcher(this, 7)`. It is unclear what slot 7 routes to, and nothing checks the types at compile time. The conversion use case it should reach takes `Any`, and its body is `TODO()`, so the path cannot produce subscriptions. I could register another dispatcher index, but that keeps the indirection. Instead I'll use a plain zip lambda that calls the now typed `ConvertFreemiumSubscriptionsUseCase.execute` with the packs and configs. Then I'll drop the unused import. I still need to check that `convertFreemiumSubscriptionsUseCase` is injected into this class.

The use case matches configs by `packId`. It falls back to the default under key -1 and skips a pack that has neither. Only auto-renewing subscriptions with a current contract count as active, and everything else is past. Tests should cover each of these cases, including the missing-config skip. They should also check that an error from either source still reaches the subscriber.